The receive-address list misbehaves once rows are recycled. Tapping an address, its check box or its row can mark the wrong entry as selected, or leave several looking checked, after scrolling or after the list is refreshed. Also, once a row has been shown while there was only one address, its swipe-to-reveal actions stay off when the list later holds several addresses. I want the check marks to always follow the row the user actually tapped, including after scrolling, rebinding and calls to setAddressList. Swiping should work whenever more than one address is listed.

Right now the adapter keeps two lists, checkBoxes and checkTab. Every bind of a ViewHolderSel appends that holder's check box and current-address tab, and the edit-mode branch appends its check box too. The click handlers on the check box, the row content, mCheck and itemView loop over checkBoxes and treat each index as an adapter position: the entry at the bound position gets selected and the iv_check image, and the others are cleared. The class comment already admits this only holds while each position is bound once, in order, and never rebound.

RecyclerView breaks that assumption all the time. When a holder scrolls back in, or notifyDataSetChanged rebinds everything, the same ImageView is appended again at the end. Index i then no longer matches position i, and one view may appear under several indices. So a tap can check a box belonging to another row, or clear the one just tapped. setAddressList makes it worse: it swaps the data but leaves the old entries, so the lists keep growing across refreshes. The swipe problem is simpler. setSwipeEnabled(false) is called when mAddressList.size() is 1, but nothing turns swiping back on, so a recycled holder keeps it disabled.

One option is to drop the lists and hold the selected index in a field, then call notifyItemChanged. That is cleaner, but it changes how the selection and the listener are driven across four click paths, and the edit mode, which shows the default flag instead, would need its own redesign. I'd rather keep the current structure and make the lists honest: each slot holds the view currently bound at that position. On bind I find the view's old slot, if it has one, and set it to null, because the holder has moved. I pad the list with nulls up to the position and store the view there. indexOf compares views with equals, and views use plain object identity, so it finds the right slot. setAddressList clears both lists, because positions from the old data mean nothing for the new data.

Nulls now appear in the lists: gaps for positions not yet bound, and slots cleared when their holder moves. Every click loop has to skip null entries before touching them. I also need to check whether those loop bodies index checkTab, not only checkBoxes. Edit mode never fills checkTab, so the two lists can have different lengths, and checkTab may also hold nulls now. A holder that scrolls off but is not rebound keeps its slot. That is harmless, because its state is reset on its next bind. For swiping, the single-address branch keeps disabling it, and every other case explicitly enables it, so a recycled holder never carries the old setting.

Beyond the method bodies, the class comment has to change, because it currently describes the fragile invariant. It should say that each slot holds the view bound at that position and that empty slots are null. The two inline comments about swiping and about edit mode should match the new behaviour as well.

A test should use more addresses than fit on screen, scroll so holders are recycled and rebound, then tap a row. It should check that only that position's box is selected and that the listener gets the right index. It should also call setAddressList a second time and confirm the selection still tracks correctly. Finally, it should go from one address to several on the same holders and check that swiping is enabled again.